String building in SportPresenter's showExtraInfo and showMainData goes through an opaquely named helper, androidx.activity.result.a_2.a, which says nothing about what it does. Those calls should become plain, readable standard Java string construction, with the logged and displayed text unchanged.

Right now showExtraInfo and showMainData each start their log text by calling androidx.activity.result.a_2.a with a prefix ("平均步频:" and "mode:") and then append fields onto the returned StringBuilder. Going by how the result is used, the helper probably just builds a StringBuilder seeded with that prefix, but its name hides that. The same pattern appears in many entity toString methods, so I'm cleaning it up across the code base rather than only here.

The direct fix is new StringBuilder with the same prefix. Everything after it (the appends, copying into a second builder, the screen updates) stays as it is. I'm not adding a named wrapper, because the standard constructor already says exactly what happens. Once no callers remain, a_2 probably becomes unused, which still needs a check. A test should pin the exact text produced for known PedometerExtraInfo and PedometerMainData values, so it starts with the same prefixes and keeps the same field order.